The serializable payload and DTO classes, UgcPublicProfileSubsBlockPayload among them, compare their fields in equals through a UI helper, CommonUiUtils. Most of them also report missing fields through a separate SerializationUtils wrapper. This ties plain data classes to UI code and spreads the same job across several helpers. I want every such class to use the standard Kotlin runtime helpers for null-safe equality and missing-field errors, and to point at the right serializer singleton, so these models stay self-contained and consistent.

UgcPublicProfileSubsBlockPayload's equals checks subscribers, subscriptions, navigationButton and publicProfileId through CommonUiUtils.areObjectsEqual. Its deserializing constructor already calls PluginExceptionsKt.throwMissingFieldException when the seen mask is not 15, but it reaches the descriptor through UgcPublicProfileSubsBlockPayloadSerializer.INSTANCE. That serializer probably exposes its singleton as `instance`, so I switch to that name. Serializer naming is not uniform across the project. StringValue4 goes the other way, from StringValueSerializer.instance to StringValue4Serializer.INSTANCE, so I need to check the real field name for each serializer and not assume one convention. For equality I use Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. That avoids keeping a UI utility as a dependency of model classes. Since I also replace every CommonUiUtils.areObjectsEqual call, the CommonUiUtils dependency goes away.

The same rewrite applies to the other DTOs: PublicProfileSubscribeRequest, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse and StringValue4. Each one moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException and gains the imports. The edge case that matters is null. The comment says publicProfileId may still be null, so equality must hold when both sides are null and fail when only one is. Tests should pin down equals and hashCode with null and non-null publicProfileId, and confirm that constructing with a mask missing any of the four bits still throws the missing-field exception.